The order and purchase list tests only ever look at the first page of 15 rows, so paging by pulling up is never exercised. They should seed more orders than fit on one page, pull up, and check that every order appears. The drag-to-load-more helper currently lives privately in the message test and has to become usable from any test class.

Today the pull-up helper is a private static method in MessageJobTest. It selects the second-to-last row, idles the main looper for 50 ms, then dispatches a down, move and up touch sequence at x 100: starting at y 300, moving to 150, releasing at 150. That is enough to trigger the XListView footer load. BuyerJobsTest and OrderJobsTest now want the same gesture after copying extra orders into the server store, so that the list fills to 15 rows first and the rest arrive after the pull. Copying the method into each test would duplicate touch-event details that are easy to get subtly wrong. I'll move it as a protected static into AppTestBase, which all three tests extend, and keep its body unchanged.

That means the base class needs imports for SystemClock, MotionEvent, XListView and java.time.Duration. MessageJobTest drops its private copy and the SystemClock and MotionEvent imports. It probably still uses Duration and the Looper shadow elsewhere, so I need to check before removing those. Call sites should first wait for rows == 15, then pull up, then wait for the full count. Otherwise the pull could fire before the first page has loaded, and a single-page result would pass by accident. The copyOrder store helper has to exist on the test server for the seeding step.